The challenge bubble still calls the old lowercase tag helpers, `membersTag` and `tagWithCount`, and the older `ArtCard` with its old parameter names. The shared components library now uses capitalised composables with different signatures. As a result this screen is out of step with the community challenge bubble and will not build against the updated components. It should render the same card and tags through the current component API.

Right now `ChallengeBubble` renders through `ArtCard`, passing `indicatorColor`, `artUrl` and a `metadataContent` slot. Inside that slot it calls `membersTag(challenge.usersCount, challenge.hasJoined)` and `tagWithCount` for the countdown text. The components module has moved to `MembersTag` and `Tag`, and `CommunityChallengeBubble` is migrating to them as well. That bubble now passes `joinedCount.toLong()`, which suggests `MembersTag` takes a Long count. I'll switch to `ChallengeBubbleContent` with `background`, `imageUrl` and a `tags` slot. That keeps the title, description, shape and the modifier chain exactly as before, so the caller's modifier still wraps the `combinedClickable`.

The countdown tag keeps the same text and colours (`textPrimary` on `tagBackground`); only the name of the composable changes. I convert `usersCount` with `toLong()` to match the new members tag signature. I still need to check that `usersCount` is an integer type where that conversion is lossless. Any other callers of the old helpers probably need the same update. A screenshot or UI test should pin down that both tags still appear with the right count and joined state, and that click and long-click still fire.